The runnable that handles deferred editor work sends kinds 1, 2 and the fallback through static forwarding helpers on WVNoteViewEditFragment (forwardCreateView, runDeferredAction, forwardCreateViewCallback). Those helpers are going away, so this dispatch breaks. Each kind should reach the fragment's own handler for it directly, so that the doodle button, guide tips and toolbar keyboard state still update after layout.

Today WVNoteViewEditRunnable2 switches on kind. Kind 0 enters view mode through mViewModel.mCurrentUiMode. Kind 1 goes to WVNoteViewEditFragment.forwardCreateView, kind 2 to runDeferredAction, and every other kind to forwardCreateViewCallback. All three take the fragment and forward into logic that belongs to the fragment. The sibling callback classes are being moved off the same static helpers and onto instance members of the fragment. This class has to follow, or it points at helpers that no longer exist.

So I map each kind to the fragment member that does the work. Kind 1 runs the onCreateViewLambda44 runnable, which shows the doodle button where it may. Kind 2 calls onCreateViewLambda40 so the guide tips show again. The fallback calls onCreateViewLambda43 so the tool bar hears that the keyboard is gone. These names are unclear, so I add a short comment on each branch saying what it does. Kind 0 stays as it is. The fallback still catches every kind other than 0, 1 and 2.

I need to confirm that these members exist on the fragment and are visible from this package. I also need to check that onCreateViewLambda44 is a Runnable property and not a function, since it is invoked with run(). A test should check that each kind calls exactly one matching fragment handler.